The news dialogs are identified by bare integer literals: 63 for the details-failure state, 64 for URL actions, 65 for the PDF prompt and 66 for the tickers list. These are repeated across several classes. They should be named, shared identifiers so the creators and callers can't drift apart or collide with other dialog ids.

Right now the PDF "open in a third-party reader" prompt is created in NewsRelatedTickersDialogFactory.createPdfSuppressibleDialog with a hard-coded 65. That same 65 is what NewsListViewLogic and NewsDetailsViewLogic pass to showDialog and match in onCreateDialog. The tickers dialog uses 66 the same way, including the overridable showTickerDialogId default. The URL-actions dialog uses 64, and the failed state in NewsDetailsSubscription uses 63. Nothing ties these occurrences together, so one edit or a clash with another dialog id elsewhere would silently break the pairing.

I'll put them in a shared constants holder in the consts package and refer to the names everywhere. I'll use compile-time int constants rather than an enum because they sit in switch cases and feed int-based showDialog. The values should stay at 63–66 so the visible behaviour doesn't change. It also still needs a look whether the suppression preference the dialog stores is keyed on this id. A quick check should confirm that the PDF dialog still opens and suppresses as before, and that the tickers dialog still shows.